The history screen has three problems. Choosing the hourly view and then switching to the line or bar chart silently drops back to the daily view. Picking a chart type also does not survive a switch between daily and hourly. If the screen opens with no network, pressing the previous-period button crashes, because the date label is still empty. Finally, the max and min values in the summary show long unrounded decimals. Each button should change only its own setting. Stepping back a period should work before any data has loaded. Max and min should show two decimal places.

Today each of the four buttons gets a `Button_Click` whose chart type and search type are fixed when the listener is built in `onActivityCreated`. For `imageMonth` and `imageDay`, the chart type comes from whatever `tvHISTORYChartType` holds at that moment, which by the existing comment is "1". For `imageLine` and `imageBar`, the search type comes from `tvHISTORYType` at that moment, which is "day". `onClick` then writes both values into the views every time. So after choosing hourly, a tap on the line button writes "day" back, and after choosing line, a tap on the day button writes "1" back. The button that wasn't meant to touch a setting overwrites it with a stale snapshot.

Reading the view text inside `onClick` would be one fix. But that keeps two arguments where each button really owns only one. I'd rather pass null for the setting a button doesn't own and have `onClick` skip setting that view when its argument is null. The following `ProcessDateHistory` call still reads the chart type from the view, so it sees the live value. This keeps the one listener class and makes each button's intent plain at the call site.

The crash comes from the date-stepping code. It parses `tvHistoyDate` with `substring(0, 4)` and `substring(5, 7)` and assumes `GetHistory` has already written "yyyy-MM" or "yyyy-MM-dd". If the first fetch never completes, for example because there is no active network, the label is empty and the substring calls throw. Setting the label to the current month as "yyyy-MM", right next to where today's date is written, satisfies that parse from the start. Once a fetch succeeds, `GetHistory` overwrites it as before. The existing precondition comment needs to change to say where the initial value comes from.

The max/min text uses `(float) valuesMax * 100 / 100`, which multiplies and divides straight back, so nothing is rounded. Wrapping the product in `Math.round` before dividing gives two decimals, and the cast keeps the division in floating point. The average line below it is not part of this fix, and I'm leaving it as it is.

Tests should pin down three things. First, after tapping day-by-hour and then the line button, `tvHISTORYType` is still "hour" and `tvHistoyDate` is today's "yyyy-MM-dd", meaning the hourly fetch happened. Second, when the activity is opened with no active network and the previous button is pressed, no exception is thrown and the label reads the previous month as "yyyy-MM". That test should pin the day of month to 1 before subtracting a month, so the expected value doesn't slip at month ends. The rounding is harder to assert without a chart with known values, so I'll probably check it by eye unless the test data already gives a non-round max.